When a collected cache reference is cleaned up, its primary and alternate-key entries must be dropped only if they still point to that same reference. An entry that has since been replaced by a newer reference must survive, and the code and comment should make that plain.

Today the cleanup for a collected reference looks up the map for its class, locks it, and for both the alternate key (when present) and the primary key does a get, compares the result to ref by identity, and then removes the entry. That is a check followed by a separate removal. It is correct only as long as every writer to these maps also synchronizes on the same map object, which I still need to confirm. I prefer the map's two-argument remove(key, ref). It states the intent directly, does the check and removal as one operation, and stays correct even if the map is a concurrent implementation. I'm keeping the synchronized block and the null check on the alternate key, and I'm extending the comment to say that a newer entry stays.

One difference matters. The conditional remove compares with equals() rather than ==. That behaves the same only if ObjectReference keeps identity equality, so I need to check that it does not override equals. A test should put a fresh reference under the same key and alternate key before cleanup runs, and assert that both entries survive. A second test should assert that stale entries for the collected reference are removed, including the case where there is no alternate key.